The LensStudioMobile event messages merge their nested LensStudioMobileEventBase through a generic helper in MiscUtils rather than the message type's own merge. The merge should stay self-contained in each message class, so these classes no longer depend on that helper.

In LensStudioMobileTemplateOpen, the merge method for lensStudioMobileEventBase_ sets the field directly when the current value is null or the default instance. Otherwise it calls MiscUtils.mergeEvents(current, incoming) and casts the result back to LensStudioMobileEventBase. That cast suggests the helper returns something general. It also ties every one of these event classes to a utility whose merge semantics live elsewhere. The standard protobuf approach is to build from the existing message, mergeFrom the incoming one, and call buildPartial. That keeps the field-by-field merge rules with the generated type.

I use buildPartial rather than build so that an incomplete merge result does not throw, which is probably close to how the helper was used. I keep the redundant cast so the lines match the sibling classes. The null/default branch and the bitField0_ |= 1 stay unchanged. The MiscUtils import goes away here, and the same rewrite is needed in the other LensStudioMobile event classes. Whether MiscUtils.mergeEvents has any callers left still needs a look before it is removed.

A test should merge two event bases that each set different fields and check that the result combines them, with the incoming values winning on overlap. It should also check that merging into an unset field simply stores the incoming value.